The OTC payment-methods tests leave three behaviours unchecked. First, deleting the last remaining collection method: the settings list should come back empty, both on the server and on screen, after the user returns to it. Second, a save that gets an HTML error page (such as a 502 from a gateway) instead of JSON: the loading dialog must go away and the add-bank screen must stay open. Third, the Alipay and WeChat add screens: when the user grants storage access at the first picture tap, the image picker should open right away. These are the paths most likely to regress unnoticed.

The existing tests in OtcPaymentMethodsTest cover adding and removing methods when several exist. The last one deletes from a detail screen, waits for the detail screen to finish, and checks that two methods remain with payment_type 3 first. Nothing covers the boundary where the list drops to zero, and nothing covers a failed save or the permission flow on the picture tap. This work only adds tests. I am not changing app code here, so if one of these fails, that is a real bug to fix separately.

For the empty-list case I sign in and post a single bank card through otc/account/collection/add. Then I build PaymentSetActivity with a controller, so I can pause and resume it later, and wait until lv_pay_set has one child. I tap that row, open the PayDetailActivity that was started, and tap the delete_patment text in the titlebar. Then I confirm with circle_yes on the latest dialog and wait for the detail screen to finish. Returning to settings is simulated with pause().resume() followed by settle(). I assert zero methods on the server and zero children in the list. The risk I want to catch is a refresh path that keeps stale rows when the response array is empty, or one that skips the adapter update when there is nothing to show.

For the error page, I save the current handler via server.handler and swap the route for a Raw text/html 502 body. I restore the handler in a finally block so later tests are not poisoned. I fill in the four bank fields, tap tv_save_pay, and settle. I assert that the latest dialog is not showing and that the activity is not finishing. A JSON parse failure that skips the dismiss call would leave the spinner up forever. A careless "success" path could close the screen even though nothing was saved.

For the picture tap, I loop over AddAliPayActivity and AddWechatPayActivity, since both have iv_add_picture. After the tap I read the last permission request from the shadow activity. Before any grant, I assert that the next started-for-result intent is not ACTION_GET_CONTENT. Then I grant the requested permissions, feed onRequestPermissionsResult a zero-filled results array (zero being PERMISSION_GRANTED), and assert the picker intent now appears. One thing to check: if nothing was started for result before the grant, getNextStartedActivityForResult probably returns null. The .intent access would then throw rather than compare, so I may need to guard it.

At the end of each loop pass I deny the permissions again. Otherwise the second screen would start with access already granted and skip the request, so getLastRequestedPermission would return stale data from the first screen.

The only other edit is the static import of assertNotEquals. The new tests rely on existing helpers in the file and its static imports from AccountFlows: signIn, post, open, tap, tapRow, type, settle, waitFor and withText. I still need to check that type and tapRow behave the way I expect in these screens.